The recording list holders and adapters (drum kit, tabla, guitar, drum machine and the general list) build on the unclear n1.e1_2 and n1.f0_2 base classes rather than the standard RecyclerView holder and adapter types. They should use the standard AndroidX RecyclerView API so the code is readable and works with ordinary RecyclerView tooling.

RecordingHolder currently extends e1_2 from the n1 package. Its sibling holders (TablaRecordHolder, GuitarRecordHolder, RecordItemHolder, RecordViewHolder) follow the same pattern, and the adapters extend f0_2 with overrides named a(), e() and f(). Those names say nothing about what they do. They also cut the list off from the standard RecyclerView.Adapter contract, which uses getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. I could wrap the odd base class, but that only hides it. Extending RecyclerView.ViewHolder directly removes the dependency on n1.

For this holder, the change is limited to the import and the superclass. The constructor still has to call super(itemView), and itemView must still work the same way. The adapters have to change at the same time. Their onBindViewHolder casts RecyclerView.ViewHolder to their own holder types, so every holder has to be a real ViewHolder, or the cast does not compile. A test should bind each adapter with a few items and check that getItemCount matches the list and that onCreateViewHolder returns the expected holder type. Any other code that still refers to e1_2 or f0_2 still needs a look.